Cancelling a download only works for the one that is currently running. If a screen cancels a URI that is still waiting in the download queue, the request is ignored and the file downloads anyway. For the running download, CANCELLED is announced at once, before the transfer has actually stopped. A cancel should also stop a queued download, CANCELLED should arrive only once the download is really over, and a newer request for the same URI must still go ahead.

Requests are handled one at a time on the worker thread in onHandleIntent, while cancel requests come through onStartCommand on the main thread. Right now onStartCommand only acts when the cancel matches the running download: it flags the progressListener, broadcasts CANCELLED straight away and calls stopSelf. When the URI is only queued, nothing records the cancel, so the download runs later as if nothing happened. The early broadcast is also a problem, because listeners hear CANCELLED while the task may still be winding down. The cancel intent itself probably reaches onHandleIntent as well, where it would be read as a download without parameters.

For the running download I keep the listener flag and stopSelf, but drop the immediate broadcast and let onHandleIntent report CANCELLED once the task has stopped. I still need to confirm that onHandleIntent already broadcasts CANCELLED when the listener was cancelled. For queued URIs I store the cancel time in a concurrent map keyed by URI, because onStartCommand and the worker thread both touch it. When a download starts, I remove its entry and skip the download with a CANCELLED broadcast only if the cancel time is at or after the request's own timestamp. That way a cancel followed by a fresh request still downloads. Empty URIs are not stored, and onHandleIntent returns early for the CANCEL action.

Tests should check four things: cancelling a queued URI yields CANCELLED and no download; cancelling the running one yields a single CANCELLED after it stops; a request newer than the cancel still downloads; and the cancel intent causes no error broadcast.